Bitmap loading is spread across many differently named helpers on BitmapLoader (loadFromFile, loadScaled, loadFromAssets, decodeAsset, decodeAssetSampled and others). Callers in AbsTouchAnimPart should use the consolidated loader API so that all code loads images consistently and the old helpers can go away.

AbsTouchAnimPart loads its touch image one of two ways. If an SD-card root is available, it reads from a path under that root, falling back to a "/touchanim/" subpath when the file doesn't exist, and uses loadFromFile. Otherwise it reads from assets: loadScaled with argument 2 when AppGlobals.ready is set, and a plain loadFromAssets when it isn't. Other classes are being moved onto a smaller set of names in the same effort: getSampledAssetBitmap for sampled asset loads, loadBitmap for plain loads by asset name or resource id, and recycle for clearing an ImageView. Some of those files also change their import to bitmap.BitmapLoader.

I'll map each call straight across, keeping the branching the same. loadFromFile becomes loadCacheBitmap, loadScaled with factor 2 becomes getSampledAssetBitmap with 2, and loadFromAssets becomes loadBitmap. The file-existence fallback and the AppGlobals.ready check stay as they are. I still need to confirm that loadCacheBitmap decodes a file path the way loadFromFile did, and whether this file's import also needs to change. A check should show that both the ready and not-ready asset branches still produce a bitmap, with the expected sampling.